Mixing two mat3 transforms gives a broken result, probably NaN, when their scalings differ on one axis but match on the other. For example, stretching only y while also moving along x. The axis whose scale stays put should move its offset linearly, so a half-way mix lands half-way along it.

In MixFunction, when scaling1 equals scaling2 exactly, offset and rotation are mixed linearly. Otherwise each axis's offset follows (r^k − 1)/(r − 1), built from a scale ratio and its log. If only one axis's scale differs, the other axis has a ratio of exactly 1. Its log is 0 and ratio − 1 is 0, so asyx or asyy becomes 0/0 and txLerp or tyLerp is poisoned. The existing comment even warns about dividing by ratio − 1, but the guard covers only the case where the whole scaling matches, not a single axis.

I will guard each axis on its own. When xScaleRatio or yScaleRatio is exactly 1f, the lerp factor is just blend, which is the limit of that formula as r goes to 1. That is simpler than restructuring the branch. I keep exact float comparison to match the existing style, and I update the comment. A test should pin the mix of identity with "scale y to 4, move x by 2" at 0.5: y scaled by 2, x still scaled by 1 and moved by 1.